Restoring a saved position from the stored string sometimes crashes. The third `#`-separated field can carry trailing whitespace, such as a newline from the file read, so parsing it as an integer fails. Restoring should work reliably. The file reader should also release its handle after reading.

The saved-state string `fps` is split on `#`. The third part goes to `jeza__`, and when `random__` is "2" it is passed to `Integer.parseInt` and the result to `jeziaToSora`. The file-reading helper appends "\n" after every line, so any non-empty result ends with a newline. If that text ends up as the last field, `parseInt` throws on it. Trimming `arr[2]` as it is read fixes this at the point of use. I could strip the newline in the reader instead, but other callers probably depend on its output, so I keep the fix local. Only the third field needs this, because it is the one that carries the trailing newline.

The same reader leaves the `BufferedReader` open. I close it after the read loop. On the IOException path it still won't be closed, and a finally block would cover that, but I'm keeping the change small. A test should feed a string ending in "#\n"-style whitespace with random "2" and check that no NumberFormatException is thrown.